The device utilities have two separate helpers that turn dp into pixels, and callers use them at random. Keep a single conversion so sizing code, like the expanded-recommend cover cards, follows one rule and cannot drift apart.

Today `DeviceUtils.dpToPx` multiplies dp by the display density, adds 0.5 and casts to int. It sits next to `dip2px`, which the class's own methods also call. In this activity, the tablet branch adds 8 dp to `baseWidth` for `lp.width` and the phone branch adds 6 dp. Both then set the height to width * 4 / 3. All of that goes through `dpToPx`. I am keeping `dip2px` and deleting `dpToPx`, probably because `dip2px` is the name more of the code already uses. Before I do, I need to check that `dip2px` takes a float and a Context and rounds the same way. Otherwise every card could be off by a pixel.

The other callers have to move in the same step, or the build breaks. `getCoverSize` subtracts 16 dp. `BookShelfFragment` uses it for the delete popup's width and its drop-down x-offset, and passes ints that widen to float. A test should check that `getCoverSize` and the tablet and phone widths come out the same as before at several densities. After the change, no reference to `dpToPx` should remain anywhere.